The two anonymous callbacks in WorkonBusinessActivity, one for loading industry data and one for updating the industry, pass their results to a helper named `a`. Nobody reading the code can tell what that does. The helper should get a descriptive name so the callbacks are easier to read and maintain, with no change in behavior.

Each callback's onSuccess delegates to a public method named `a` on the same anonymous ISimpleCallback. In the getIndustyData callback, `a` takes a UserIndustryInfoResponse and posts work to the UI thread through runOnUiThread. In the updateIndustry callback, `a` takes a Base.SimpleResponse and also switches to the main thread, this time to show a toast and finish. Why the name is a single letter is unclear, but it says nothing about what the method does. I'm renaming both to handleResponse, which matches what they do: take the server response and apply it on the main thread.

This is a pure rename. Each method is declared on an anonymous class, and the only caller I can identify is its own onSuccess, so I update the declaration and that one call site together. Both methods are public on anonymous classes, though, so I still need to confirm that the ISimpleCallback interface doesn't declare `a` itself. If it does, the rename would break the override, and I'd have to change the interface instead. No behavior changes, so a compile check is the main verification.